The update dialog opens on its own whenever it is triggered, even when the offered version is not newer than the one already installed. It also still reads the old update payload type, while the control config now delivers the update in a different bean. The window should open by itself only for a genuinely newer version, and it should work with the control config's update data.

Right now `DownloadDialogActivity.showDialog` calls `start` with no checks at all. Because of that, any automatic trigger pops the update window, even if the stored `AppLiveData.softwareUpdate` holds the same version or an older one. On top of that, `onCreate` reads that live data as the old `AndroidSoftwareUpdate` type. Since `AppLiveData.softwareUpdate` now carries `ControlBean.AndroidSoftwareUpdateBean`, the import and the local type in `onCreate` have to switch over. `ConfigHelper`, `MainActivity` and `MineFragment` need the same switch.

I'll gate `showDialog` on `ConfigHelper.hasNewVersion(true)` instead of writing a second version comparison here, so the dialog and the drawer's version row agree on what counts as "newer". `hasNewVersion` already returns false when there is no update or `update2v` is null, which covers the empty case. `start` itself stays ungated, so whatever calls it directly still opens the window regardless of version. `onCreate` keeps its null check and finishes when nothing is stored.

A test should push a control config with a higher `update2v` and check that the row reads "发现新版本". It should then check that tapping the row starts `DownloadDialogActivity`. With notifications disabled in that test, the window should not open on its own before the row is tapped.